The synopsis page sources and other loaders declare their return type with an unclear alias, `y_2`, imported from `b40`. It really means RxJava's `Single`. Readers can't tell what these signatures promise. They should state `io.reactivex.Single` directly so the code reads plainly and stays consistent across the project.

Right now `EditorialPageSource.getPage` takes a limit and an offset and passes them to `apiManager.getMainScreenEditorialFragments`. It then applies `throwErrorsIfExists` and maps to `ListResponse<Synopsis>::data`. The declared result is `y_2<List<Synopsis>>`, imported from `b40`. That name says nothing about what the type is. I'll change the import to `io.reactivex.Single` and the return type to `Single<List<Synopsis>>`. The body stays exactly as it is, including the `.w` call. Only the names of the types change, not what the code does.

This method overrides `SynopsisPageSource.getPage`, so the interface has to change in the same step. So do the sibling source `MySynopsesPageSource` and the consumers such as `SynopsisListViewModel`. Otherwise the override signatures won't match and the build fails. Other places that use the alias, such as the loyalty, schedule, map and broadcast code, get the same rename so the project stays consistent. A compile check plus the existing paging tests should confirm that the offsets passed through are unchanged.